The level-loading code keeps bitsets that say which animations and which atoms a level needs and which are already in memory from the previous level. They are named as "flags" and "events" (previous and active, plus new, old and remove in the diffing step). Nothing about them is a flag or an event, so readers misread how assets are kept or dropped between levels. Please rename them so each name says what it tracks: animations or atoms, and loaded, in use, added or released. The behaviour must stay exactly the same.

Today `readLevel` reads two bitsets from the stream into `activeFlags` and `activeEvents`. Each one has a long per 64 entries, sized from `LevelAssets.instance().animationCount` and `atomCount`. So `activeFlags` marks which animations the level uses and `activeEvents` marks which atoms it uses. In the load path, the static `prevFlags` and `prevEvents` hold what the last level left loaded. The code XORs each static set with the current one and masks the result two ways. That gives `newFlags`/`newEvents`, the entries to load, and `oldFlags`/`removeEvents`, the entries to free. Then the static sets become the current ones. `unload` nulls the two per-level arrays.

The problem is only naming. "Flags" and "events" hide the fact that one pair is about animations and the other about atoms. The four local names are also inconsistent: new, old and remove. A reader has to trace each array to the call that uses it, `loadAnimations`, `loadAtoms`, `releaseArrays` or `release`, before the logic makes sense. The existing comment says "prev" and "active", which only adds to the mix.

I'll rename by role. The static, cross-level sets become `loadedAnimations` and `loadedAtoms`, because they describe what is currently in memory. The per-level sets read from the stream become `usedAnimations` and `usedAtoms`. The diff results become `addedAnimations`/`releasedAnimations` and `addedAtoms`/`releasedAtoms`. Then every pair lines up, and the free loop and the load calls read plainly. I did think about folding the two copied diff loops into a helper, or moving to `java.util.BitSet`. Either would change structure and could change edge behaviour. I want this to be a pure rename that is easy to review, so I'm leaving the loops, the bit arithmetic and the bounds as they are.

There are edge cases to keep intact. The static sets start as null, so on the first load they are made as zeroed arrays of the current length, and every used bit counts as added. Because they are static, they persist across `unload`, which nulls only the per-level pair. That is how assets shared by two levels stay loaded. The loops run over the length of the static arrays and index the per-level arrays by the same index. Both are sized from the same `LevelAssets` counts, so they probably agree, but I'm not touching that here. The `static` modifiers also stay exactly where they are. If the renamed instance fields became static, or the other way round, shared assets would silently reload or leak.

Other places need updating too. The two allocations and both reads in `readLevel` change, as do the nulling in `unload` and the explanatory comment above the diff loop. That comment should now say "added" and "released" instead of "new" and "old", and its 0110/0011 example stays as it is. The fields are private, so the references should all be inside this class. Still, I'll search the project for the old names, in case reflection or a debug dump refers to them. The `SpriteData.frames` assignment and the `started` flag are unrelated and keep their place after the loads.

A test should pin down that behaviour is unchanged. Load one level, then a second level whose animation and atom sets partly overlap the first. Assert three things: animations and atoms used only by the first are released and nulled in `LevelAssets`, shared ones keep their same object instances, and ones used only by the second are loaded. It should also check that the very first load after a fresh start treats every used entry as added. Ideally it runs the same sequence before and after the rename to confirm identical results.